In the colours settings screen, the colour picker's sliders do not keep their intended height when the picker gets a height limit, as it does inside a dialog. Each slider should stay at its 42 dp height and leave room for the rows below it, so every channel stays visible and usable.

The picker lays out one row per channel: a text label ("B" for blue, and so on) beside a slider. The slider is probably the second child of each row. When the picker is measured under an AT_MOST height, the slider probably resolves its height from the parent's spec instead of its own fixed size. That makes it take whatever height is offered, which crowds out or squeezes the later rows. I want the slider to report its 42 dp whenever the spec allows that, not the offered height. I prefer to fix the slider's own measuring over wrapping the picker in a scroll container, because a scroll container would hide the problem rather than fix it.

The test opens the picker through a row in the colours screen and keeps the existing check on the current colour. It then measures the picker at exactly 600 px wide and at most 1000 px tall. It finds the "B" label, takes its parent row's second child, and expects a measured height of 84 px. That is 42 dp at the test density, which is probably 2. Using "B" matters because a later slider is the one that gets crowded out when an earlier one grows.